In SelectButtonElement, the field that holds the inflated frame layout is called maskView. That is misleading, because the layout contains both the list and a separate mask view. Rename the field so readers don't confuse it with the real mask view. Behaviour must not change.

Right now bindFrameLayout stores the incoming FrameLayout in a field named maskView. It then looks up two children by id from that field: "mini_list" becomes the ListView, and "mini_list_mask" becomes a local listMaskView, which goes to SelectButtonScrollListener. So one method holds two "mask" names. One is the whole container and the other is the actual mask overlay, and that is easy to misread. The field is private, so I am renaming it to listLayout, which describes what it holds: the layout wrapping the mini list.

This is a pure rename, and because the field is private, only references inside this class need updating. I will still search the class for any other uses of maskView outside this method. The findViewById calls, the ids, and the scroll listener wiring stay exactly as they are. No new test is needed beyond the existing ones still passing. I'm leaving the existing comment alone, since it already describes the required children correctly.